Sorting a user's packages by start time in MyPagesActivity can misbehave when two packages share the same start time. The comparators used for this sorting don't treat ties as equal. I want these sorts to follow the Comparator contract so the ordering is stable and predictable, and the sort never throws on tied entries.

The ascending comparator returns -1 when o2's start time is greater than o1's and 1 otherwise. So when the times are equal, compare(a, b) and compare(b, a) both return 1. The descending ExpiredTimeComparator has the same flaw the other way: it uses <=, so equal times give -1 in both directions. This breaks the contract's sign symmetry. TimSort can detect it and throw "Comparison method violates its general contract". Even when it doesn't throw, tied items can be reordered arbitrarily.

I'll use Long.compare, with the arguments swapped for the descending case. That handles ties correctly and avoids subtraction overflow. I'll also update the comments, which currently describe ties returning 1 and -1. A test should check sign symmetry on equal start times and confirm that both comparators keep the ascending and descending order otherwise.